Several names around the channel tabs say something other than what they do, which makes the red-point code hard to follow. The worst is the tab adapters' getPageWidth(int): it returns a drawable resource id for a tab's mark (red point, empty point, or 0 for none), not a width. Comments even have to warn "despite the method name". It also shares its name with PagerAdapter's own getPageWidth, which returns a float. Please give it, and the other misleading calls nearby, names that match what they do. Behaviour must stay exactly the same.

Today the channel pager adapter in SubInfoFragment overrides getPageWidth(position) from the PageWidthProvider interface. It returns a drawable id: the red point when both the channel's lastUpdate and the stored "CHANNEL_LAST_UPDAT_" value are set and the channel's is newer. The follow channel for CF-type games has a per-user variant that returns the empty point. CenterTabPageIndicator, ContactIndicator and TabLayoutDelegateView treat the int as a resource id, MomentTabPageIndicator calls it and discards the result, and comments in several places have to explain that. The name also collides with PagerAdapter.getPageWidth, which returns a float and means something else entirely. That is the root of the confusion, and probably a trap for anyone adding a new adapter.

I'll rename the interface method to getPageMarkRes and keep PageWidthProvider as the type name, so implementers and callers change in one sweep without touching class declarations. Renaming the interface too would be cleaner, but it widens the change for little gain. Every implementer (SubInfoFragment's adapter, InfoFragment, BaseTabHomeView) and every caller in the indicators has to move together, or compilation breaks. I'll also fix the comments that name getPageWidth, including the one in the onPageSelected path that stores lastUpdate. I'll drop the "despite the method name" caveat, since it no longer applies.

While I'm in this file I'll align the neighbouring calls with the clearer names their classes now use. setDataDuplicated becomes setLoopEnabled, which is what the flag drives when the cached list is doubled. setIndicatorWidth becomes setIndicatorMargin; the value passed is the indicator's measured width, and the adapter probably uses it as an offset rather than a size, though I still need to confirm that in the adapter. setParentViewPager becomes registerViewPager, because it is called twice in a row with the inner and the outer pager, so "set" wrongly suggests the second call replaces the first. updateChannel becomes setChannel. These live in other classes, so those declarations have to change alongside. I'll check that nothing else still calls the old names.

No logic changes, so a test should pin the red-point rules through the new method. A channel lastUpdate of 200 against a stored 150 returns the red point. A stored 0 (never selected) returns 0. After the tab is selected and lastUpdate is stored, getPageMarkRes returns 0. A null channel returns 0. The indicators should still get 0 when the adapter doesn't implement the interface.